The view binding classes for the store list items (simple, reserve and ranking APK rows) do not build. They refer to the module's generated id and layout resources through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. These bindings need to compile and resolve their layouts and view ids correctly so the store screens can inflate and bind their rows.

Each binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them in two places: in `inflate`, which passes the layout to `inflater.inflate`, and in `bind`, which assigns each lookup id before `ViewBindings.findChildViewById`. In Java source, nested classes are referenced with a dot. The `$` spelling is only the binary class name, so an import like `R$id` asks the compiler for a top-level class with that name, which the generated resources probably do not provide. The fix is to import `R` once and write `R.layout.rv_item_store_simple_apk`, `R.id.ivRvItemStoreSimpleApkIconStart` and so on. I could import `R.id` and `R.layout` directly, but the single `R` import reads clearer and matches what view binding normally produces.

Runtime behaviour must stay the same. The resource ids are identical, and the labelled `missingId` block still breaks on the first missing view with `id` holding that view's id for the error message. The inflate-into-parent and bind-on-parent behaviour stays as it is. The same substitution is needed in the reserve and ranking bindings, and probably in other binding classes in the module, which I still need to check. The main test is that the module compiles. A small instrumented test should also confirm that `bind` returns non-null spacers for the inflated layout and throws naming the missing id when one is absent.